The domain use cases, DeleteCurrentEventUseCase among them, still reach the main thread through a separate MainThreadSchedulers helper and wrap their mapping functions in the eventfunctions FunctionWrapper. They also attach schedulers through performSingle. The project now uses the standard AndroidSchedulers main thread, one shared FunctionAdapter type, and applySchedulers on UseCase as the scheduling entry point. This use case should follow those conventions so the codebase stops depending on the old helpers. Its observable behaviour must not change.

Right now DeleteCurrentEventUseCase passes MainThreadSchedulers.mainThread() and facade.io() to the UseCase constructor, with 3 as the third argument. In execute it checks storageManager.hasCurrentEvent() once. If that is true, it builds a chain of c_2/d_2/g_2 operators, wraps three step functions in a FunctionWrapper with indices 4, 5 and 6, and runs the result through performSingle. The false branch does not go through the scheduler call at all, and the existing comment says so.

The sibling use cases are moving to the same conventions in the same pass: DeleteEventsUseCase, GetCurrentEventUseCase, SaveCurrentEventInfoUseCase, SetAsCurrentEventUseCase, AttendEventUseCase and GetEventBadgeConfigUseCase. In each one, MainThreadSchedulers becomes AndroidSchedulers, FunctionWrapper becomes FunctionAdapter and performSingle becomes applySchedulers. I do the same here so every use case shares one pattern. I keep the integer tags on the adapters (4, 5, 6) exactly as they are, because they probably select the dispatch branch inside the adapter. Renumbering them would quietly call the wrong lambda. I also leave CallableWrapper and ReactiveFunctionWrapper alone, since they are not part of this rename. The comment about the false branch stays true, but its wording still mentions performSingle, so it needs updating to say applySchedulers.

I still need to check a few things. UseCase must expose applySchedulers with the same meaning that performSingle had. FunctionAdapter must implement the same function interface and keep the same index mapping. Any other callers of the old classes need a look. A test should pin down three things: the true branch subscribes on io and observes on the main thread, the steps run in their original order, and the false branch result is built without those schedulers.